When a customer asks for a refund that has to be paid into a bank account, the app sends the refund request at the same moment it tries to save their bank details. It never checks whether that save worked. A refund can then be filed with no usable account behind it, and the user is not told. The refund should only go ahead once the bank details are confirmed saved. If the save fails, the user should be told clearly and asked to try again.

Right now the bank-required branch of the submit handler checks the account number, beneficiary name and IFSC code. It then calls Send_Account_detail and RefundRequest one after the other. Send_Account_detail is an asynchronous Volley request, so RefundRequest fires before the server has answered. The response handler does evaluate response.equalsIgnoreCase("true"), but it throws the result away. A failed save is therefore silent, and the refund goes out anyway. The non-bank branch, which calls RefundRequest directly, is fine as it is.

I'll drop the second call from the click path and set a field, refundAfterAccountSaved, before saving. In onResponse, a reply other than "true" shows a long toast saying the bank details could not be saved. A "true" reply with the flag set sends RefundRequest using the activity's couponCode, refundReasonId and comment. The flag is cleared either way, and onErrorResponse clears it too, so a failed attempt doesn't leave it stale. Chaining the refund inside the callback is simpler than adding a separate listener interface. I should check that those three fields hold the same values the click handler passed before. A test should check three things. Refund is sent only after a "true" reply. A "false" reply shows the toast and sends nothing. A network error sends nothing.